The workspace code uses names that say the wrong thing. The object that holds one workspace's scope, its plugin state and its window is called a "snapshot", but it is the live workspace the manager shows, hides, renames and closes. The types for a workspace's id and name and for its per-plugin state have names that do not describe either role. The manager's list of component paths is called "ignored" when those paths belong to the workspace. Please rename these so the code says what each thing is. Behaviour, persisted data and the debug output should not change.

Today `WorkspaceManager` keeps a list of `WorkspaceSnapshot` objects, an active one, and a set of shown ones. Each `WorkspaceSnapshot` wraps a `PatternMatcher`, which carries the workspace's id and name, a `StateValidator`, which carries the plugin states loaded from the store, and a window that stays null until one is set. None of these names fits. The snapshot is a long-lived, mutable object, not a frozen copy. `PatternMatcher` matches nothing, and `StateValidator` validates nothing. It is unclear how these names arose. Anyone reading `addWorkspace` or the menu code has to work out the meaning from how the objects are used.

The fix is a rename with no change in behaviour. `WorkspaceSnapshot` becomes `Workspace`, `PatternMatcher` becomes `WorkspaceScope`, and `StateValidator` becomes `WorkspacePluginState`. I considered something like `WorkspaceState` for the main type, but "state" is already what the plugin part holds, and it would blur the two. Java has no type aliases, so the old names cannot be kept alongside the new ones. Every reference has to move at once. In `WorkspaceManager`, the local variable in `addWorkspace` is currently named `workspace` while it holds the scope, and `snapshot` while it holds the whole object. I will rename those too, to `scope` and `workspace`, so the names match the types.

The `ignoredComponentPaths` list in the manager holds "MainWindow" plus two literal paths for the file-system locations and the split panel. These are the parts a workspace owns, so "ignored" reads backwards. I will call the list `workspaceComponentPaths`. I will also refer to constants on `WorkspaceStore` for the two split-panel paths, so the store and the manager cannot drift apart on the spelling.

`WorkspaceSnapshot` writes its own `toString` that prints "Workspace(scope=…, pluginState=…, window=…)". The class is annotated with Lombok `@Data`. Once the class is actually named `Workspace`, the generated `toString` should produce the same shape, so the override is probably redundant and can go. I want to confirm the generated output matches exactly, because logs or tests may compare it.

This ripples through `WorkspaceMenu`, which takes the scope in its constructor and uses the workspace type in `rebuild`, `labelFor`, `labelForOnScreen` and `renameCurrent`. It also reaches `WorkspaceDialog`, whose list model and `JList` are typed on the workspace, along with `refreshList`, `updateButtons`, the duplicate handler and `switchSelected`. Other places probably need a look too: the opener, the store, the main screen, and whatever sets up workspace windows. Method references like `WorkspaceSnapshot::getScopeName` fail to compile rather than fail silently, so the compiler will find the rest.

In `WorkspaceManagerTest`, the `restoredActive` field needs the new type. So do the locals in the lifecycle test (`second`, `copy`, `active`, `hidden`), the `AtomicReference` and `restored` in the restart test, the method references in `ids` and in the name assertion, and the helpers `menuItem`, `activate`, `splitPane` and `filePanel`. The assertions themselves should stay as they are. The lifecycle test still requires that a blank name gives "Workspace 2", that duplication gives "Docs (copy)", that ids keep their order, and that the last workspace cannot be closed. The restart test still requires that names, the active workspace, the shown count, the panel folder and the divider location all survive a restart. If both tests pass unchanged apart from types, the rename has not changed behaviour or the persisted layout.